The brand screen crashes in several ordinary situations. Tapping the Messenger button on a device without Messenger (or anything else that handles the link) kills the app. If the brand request comes back without a body, for example from a server error, any of the initial loads crash on the first read of the result. Paging is also fragile. A failed or empty "load more" request either crashes or leaves the list unable to fetch that page again. The screen should stay up in all these cases: tell the user when Messenger is missing, and let paging retry after a failed request.

Right now the Messenger click handler builds an ACTION_VIEW intent for "fb://messaging/PAGE_ID" and passes it straight to startActivity. When no installed app claims that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception. In the catch I'll show a short Toast saying "Messenger is not installed". I'm catching the exception rather than checking resolveActivity first because the catch covers exactly the failing case, and it doesn't depend on whether the package manager is allowed to see the handler.

The four initial-load onResponse callbacks all follow the same pattern. They hide progressBarBrand, assign response.body() to brandReponseObj, and then immediately call getPage().getPage_total(). An existing comment even notes that with no body present, that line is the first to dereference it. Retrofit hands back a null body for non-2xx responses, and also for 204 and 205 responses. So any error status crashes all four. I'll return early when the body is null, after the spinner is hidden but before the assignment. Keeping the spinner hide first means the loading indicator still disappears on an error. I'll also trim the comment, since it would otherwise describe a crash that can no longer happen. I check the body rather than isSuccessful because the body is the thing that actually gets dereferenced, and a successful but empty response fails in the same way.

The four load-more callbacks are the subtler part. Their onResponse reads the body after removeLoadingFooter, so a null body crashes there too. Their onFailure only cancels the call, logs, and shows "Can't connect to server". It leaves isLoading and currentPage untouched. The onResponse path clears isLoading, so it was probably set to true before the request. The page counter was most likely advanced by the scroll listener before calling these methods, though I should confirm that in the listener. If both are true, a failure today leaves isLoading stuck and the page number one ahead. The next scroll then either does nothing or skips the page that failed.

So in onFailure, and in a new null-body early return in each load-more onResponse, I'll set isLoading back to false and decrement currentPage by one. Only one of the two callbacks runs per call, so the decrement can't happen twice for the same request. The decrement is only right if every caller really increments before fetching, and I need to check each of the four scroll paths for that. If one of them doesn't, this would walk the counter backwards.

Beyond those two kinds of fix, the same edits go into all four variants of each kind. Nothing outside this activity needs to change. After the early return, the title, totals and adapter contents stay as they were before the failed call. That seems better than partially applying an empty result.

For tests, I'd want these pinned down:
- Launching the Messenger button with no resolvable handler shows the toast and doesn't crash.
- A mocked initial request returning an error status with no body leaves the activity alive and the spinner gone.
- A failed or body-less load-more request leaves isLoading false and currentPage at its value before the scroll.
- A following scroll then requests that same page again.